The grid and list views on the media screens (video, music, contacts) each hard-code the same inner padding of 10 on every side. Changing the spacing means touching many call sites and risks them drifting apart. The padding should be defined once and shared, so all media screens stay consistent and are easy to adjust.

In Video, two places build a GridView, and each calls setPadding(10, 10, 10, 10). Musica and Vcf do the same thing on their ListViews, each in two places. That literal repeated across three subclasses of Media is the problem. The way forward is a single PADDING constant that every Media subclass can read, probably declared in Media itself since all three extend it. I'll replace each literal with it. Inlining a per-class constant would just move the duplication around, and XML dimens would mean reworking how these views are built.

I am leaving the vertical and horizontal spacing of 10 on the grid untouched. That is a separate concern, even though the value matches. The constant's value must stay 10 so nothing changes visually. A layout test should check that both grid and list views in every screen report padding equal to PADDING on all four sides.